The out-of-paper prompt in card receipt printing should have cancel and retry handlers that say what they really do. They are printing-level cancel and retry actions, not something specific to paper running out. Clearer naming keeps the print flow easier to follow and reuse.

In CardPrintCallback, a CANCEL transaction result during printing is treated as out of paper. The code dismisses the current prompt and builds a new dialog through DialogFactory.create with the "ll_card_print_error_nopage" message. That dialog has a cancel button bound to PaperOutCancelListener and an OK button bound to PaperOutRetryListener, and it cannot be dismissed by touching outside. The listener names tie them to the paper-out case. What they actually do is cancel or retry the print, and they could fit other print failures too. I plan to rename them PrintCancelListener and PrintRetryListener, still constructed with this callback, and leave the message, button labels and setCanceledOnTouchOutside(false) exactly as they are.

The listener classes themselves need renaming, and any other references to the old names need updating. I should search the project for them. A test should confirm that a CANCEL result still shows the no-page dialog. It should also confirm that cancel and OK still trigger the same cancel and retry behaviour as before.